When FileAppenderExt is configured through its setters (acceptOnMatch, filter class name, minimum level, maximum level), the same level range filter can end up attached to the appender several times. This happens once min, max and the filter are all set and then further setters run, as they commonly do during configuration. Duplicate entries in the filter chain waste work on every logged event and make the chain confusing to inspect. Each filter instance should be attached at most once, however many setters run and in whatever order.

Right now each of the four setters (setAcceptOnMatch, the filter class setter, setLevelMin and setLevelMax) checks whether min, max and filter are all non-null. If they are, it calls addFilter(filter) and then pushes acceptOnMatch, min and max into the filter. The first setter that completes the triple attaches the filter. Every setter after it, except the filter class setter, attaches the same instance again. A typical configuration sets several of these properties in a row, so the same LevelRangeFilter object gets appended to the chain repeatedly. I probably also have to think about how linking one instance into the chain more than once interacts with its own next pointer; I still need to look at that in the base class.

The plain fix is to skip addFilter when the instance is already in the chain. I walk the chain from getFilter() through getNext() and compare by identity. That matches the thing I care about, which is this particular object, and it avoids adding state. A boolean flag is the alternative, but it would go stale in the filter class setter: that setter replaces this.filter with a newly instantiated object, and the new object does need attaching. The chain walk handles that case on its own. A filter from an earlier class-name call still stays attached, and I leave that as it is. The setter calls that update the filter's fields still run every time, so changes to the level or to acceptOnMatch still reach the attached filter.

A test should call the setters in several orders, including repeated calls. It should then walk the chain and assert that the filter instance appears exactly once, and that its min, max and acceptOnMatch hold the latest values.